ForgotPasswordLoader accepts its request body as ForgotPasswordRequestBody, a type that no longer matches what callers build for the password-reset POST. The loader should accept the request type the rest of the auth2 code now uses, so callers can pass their body straight through and the module compiles against a single request model.

Today ForgotPasswordLoader takes a nullable ForgotPasswordRequestBody from app.auth2 and, in load, builds an HttpRequestBuilder that posts to "passwords" and decodes a ForgotPasswordResponse. The class comment says PasswordsLoader uses the same path with PUT, so only the method tells the two apart. The body type appears to be changing on the auth2 side, probably toward ChangePasswordRequest being the shared request model. If so, this loader's constructor no longer lines up with what callers hold. The fix is to swap the import and the constructor parameter type. I keep the property name `request` and keep it nullable, so the body of load and its setBody call stay as they are.

A wrapper or a second constructor would keep two types alive, and the point is to end up with one. Other code still needs checking: every place that constructs ForgotPasswordLoader, and any remaining use of ForgotPasswordRequestBody. Since setBody relies on typeInfo for serialization, the JSON fields ChangePasswordRequest produces also need a look, because the server may expect the old field names. A test should pin down that a ForgotPasswordLoader built with a ChangePasswordRequest sends a POST to "passwords" with the serialized body, that a null request is still handled, and that the response still decodes into ForgotPasswordResponse.